When a request in the user registration screen times out at the socket level, the app shows the generic "网络请求错误" toast and not the timeout message "网络请求超时". That makes a slow connection look like an unknown failure. Users should see the timeout message whenever the request fails because of a read or connect timeout. The same should hold for every error handler in UserRegisterPresenter, and for the other presenters that classify errors the same way, so the wording stays consistent across the app.

Each of the three request error consumers in UserRegisterPresenter sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives the "failed" message. java.util.concurrent.TimeoutException gives the "timeout" message. Everything else falls through to the generic "error" message. The network stack probably reports HTTP read and connect timeouts as java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so real network timeouts never reach the timeout branch. They end up on the generic toast.

The smallest fix is to widen the existing else-if so it accepts SocketTimeoutException next to TimeoutException, and to import java.net.SocketTimeoutException. I keep the branch order as it is. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the first branch won't take it. I could pull this classification into one shared helper, since the same if-chain is copied into TeacherInfoPresenter, CourseSortsPresenter, VideoBatchDownloadPresenter and others. That would be a wider refactor, though. For now I apply the same one-condition change to each copy so every screen behaves the same. VideoBatchDownloadPresenter uses fully qualified java.net names and needs no import. Other presenters with this pattern still need a check that none is missed.

A test should feed each consumer a SocketTimeoutException and expect the timeout toast. It should also check that a TimeoutException still gets that toast, that a ConnectException still gets the failure toast, and that an unrelated exception still gets the generic one.